StopFormClickListener and similar classes pass raw integer resource IDs, such as 2131952002, to AppUtils.showErrorToast. These literals are unreadable and break silently whenever resource IDs are regenerated. The code should refer to resources by their symbolic names so it stays correct and readable.

In StopFormClickListener, two catch branches call AppUtils.showErrorToast(form, 2131952002). One is in the branch that launches the country chooser through form.resultLauncher. The other is in case 5, which starts the contact picker with ACTION_PICK. The literal only matches one build's R table. If the resources are regenerated, the toast could show an unrelated string, and nobody reading the code can tell what message appears. The same literal appears in StopResultCallback, LoginCallback, DetailsClickListener and RouteClickListener, where it maps to error_try_again. So I'll replace it with R.string.error_try_again and import tr.com.brataro.android.R.

A local constant would be the other obvious option, but it still carries the magic number. Using the generated R field keeps the ID in sync with the build. Behaviour does not change as long as error_try_again resolves to the same message. A test should trigger each catch path and check that the toast text matches the error_try_again string. The other listed classes need the same treatment, including their layout and view IDs.